In the all-courses list, lesson pictures show up at their natural size with square corners, not as the intended small thumbnails with rounded corners. This holds for real pictures and for the bundled fallback image. Every row's picture should be a rounded, uniformly sized thumbnail so the list looks consistent.

Right now the adapter builds a RequestOptions chain with bitmapTransform(new RoundedCorners(10)) and override(140, 100), but the result is never assigned to anything. Both Glide calls, the one for item.getPic() and the fallback to R.mipmap.tu1, load straight into binding.imgPic without those options. So the rounding and sizing are built and then thrown away. That explains why the thumbnails come out square-cornered and at whatever size the source has.

The fix is to keep the options in a local variable and apply them in both branches. I keep the branch structure as it is, and the existing comment about recycled rows still holds, because both paths still load into imgPic. The fallback image needs the same options, or empty-URL rows will look different from the others. I could move the shared chain after the if/else, but passing the options into each load is the smallest change that keeps the current layout. To check the fix, confirm that both an empty URL and a real URL produce a rounded 140×100 thumbnail.